Starting the palm camera crashes with a ClassCastException when the palm listener passed in does not also implement the light-listener interface. Any palm listener, or none, should start the light and palm detection threads without error. The manager should also be callable directly as `manager(...)`, the same way the face and face-palm camera managers are called.

Right now `invoke` builds the `LightThread` by casting `palmListener` to `ILightListener?`. A comment above the cast admits it throws unless the listener is null or also implements that interface. Nothing in the `IPalmListener` parameter forces that, so a plain palm listener compiles and then crashes at runtime. The thread classes now probably expose `listener`, `imageQualityScore` and `templateQualityScore` as properties. I want to assign `palmListener` straight to `LightThread.listener`, which only works if that property's type accepts an `IPalmListener`. That is likely through the listener interfaces being related, and I still need to confirm it. The fix lives in the types, not in a runtime check. A `safe cast` with `as?` would hide the problem by quietly dropping light events, so I am not using it. Once the cast is gone, the `ILightListener` import is no longer needed.

I also mark `invoke` as `operator`, so callers can write `manager(...)` like `FaceCameraManagerG4Pro` and `FacePalmCameraManager`. For `DetectPalmThread`, I switch the setter calls to property assignments. A test should start the manager with a listener that implements only `IPalmListener`, and also with null, and check that no exception is thrown. It should also check that the listener and both quality scores reach the threads.